The Robolectric end-to-end tests drive the UI by calling performClick or setText directly on views. That succeeds even when the view is hidden, sits inside a hidden container, or is covered by an open dialog. So a test can pass on a flow that a real user could not complete. For example, the player test taps the back icon while the toolbar has auto-hidden and the paywall alert is still open. Every simulated tap and text entry in these tests should fail unless a user could actually reach that control at that moment. The flows should then match real usage.

Right now the player test taps playerView twice to check that the toolbar hides and reappears. It then waits for the toolbar to go GONE again, seeks past the preview limit and asserts that the paywall alert appears. Then it calls ivBackIcon.performClick() while the alert is still showing and the toolbar is gone. The edit test's click helper idles the main looper for a second and calls performClick, and the dialog buttons are clicked the same way. None of this checks visibility, enabled state or what is on top, so these interactions prove little about whether the screen works for a person.

I want one guard in the shared test helpers, reachable(), that asserts a view can really be interacted with and returns it for chaining. Then every performClick and setText in these tests goes through it. I am adding a guard rather than sprinkling visibility asserts before each tap. Those asserts are easy to forget and would not catch a control that is covered by a dialog. The call sites stay one line each. The same treatment goes into the local-videos, main-flow and works tests. In WorksTest, pager.currentItem is set with setCurrentItem(index, false), probably so that no smooth-scroll animation leaves the target page partly off screen when it is checked. Those files also drop @GraphicsMode(NATIVE). I still need to confirm that the new check does not depend on native graphics.

The guard changes what the player flow has to do. After the paywall alert appears, the test must dismiss it through its negative button, as a user declining the purchase would. It should still assert that playback stays paused after that choice. The back icon is probably inside the auto-hidden toolbar, so the test taps playerView once more to bring the controls back before tapping it. Dialog buttons are an edge case. They live in the dialog's own window, and the check must treat the topmost showing dialog as reachable rather than rejecting it because its window is not the activity's. Controls that appear after a delay, like the edit buttons, should still work with the existing looper idle before the check runs.

Tests should pin down that a tap on a GONE or INVISIBLE view fails. A disabled view and a view under an open dialog should also fail. The player flow should only reach isFinishing after the alert is dismissed and the toolbar is shown again. The remaining assertions in the edit test, which cover the mute path, the reverse path and the path that does both, should keep passing unchanged once their clicks go through the guard.